The add-geofence screen opens the address search straight from the fragment, and its view model actions read as commands rather than as what the user did. Opening the search should go through the view model like other screen events, and the actions should name user events.

Today AddGeofenceViewModel takes commands such as SetName, SetLocation, SetRadius and ValidateForm. Opening the address search is not modelled there. I am renaming the actions after what the user does: ChangeName, ChangeLocation, ChangeRadius and ClickOnSave. I am also adding ClickOnSearchAddress, which emits an OpenAddressSearch side effect. The fragment then reacts to that side effect instead of deciding on its own. To keep the call sites short, the fragment imports AddGeofenceViewModel.Action directly, and every place that sends the old action names has to move to the new ones. I still need to check the rest of the fragment for those call sites.

In the same file, GeofencesPermissionDelegate gets its two lambdas by position rather than by the names onAccessGranted and onAccessDenied. That is probably because its parameter names change elsewhere, which still needs a look. With positional arguments the order becomes the only guard. A test should pin that a grant loads the current location and a denial shows the snackbar. A second test should check that ClickOnSearchAddress produces OpenAddressSearch.